In the start screen, the field that holds the intent for the background music service is called `intent1`. That name says nothing about what it is for. It sits right next to a local `intent` that opens the main screen, so the two are easy to mix up when reading the code that starts and stops the music. Please give it a name that makes its purpose clear, without changing how the music starts or stops.

StartActivity keeps an Intent field for MusicplayService. The field is built in onCreate, so stopService always has a valid intent when the user leaves with Back, whether or not Start was pressed. The Start button's click listener rebuilds it, and startService launches the music. The exit paths call stopService on the same field: the rate dialog's positive button after opening the market page, its negative button, and the plain else branch before super.onBackPressed. The click handler also declares a local `intent` for MainActivity. With the field named `intent1`, nothing tells the reader which intent drives the music, and a slip between the two would be easy to make.

This is a pure rename to `musicIntent`, applied at every use. I am not removing the duplicate construction in the click handler or changing any lifecycle behaviour. I keep it a field rather than a local because the back-handling code needs the same reference the button used. The existing comments already describe the intended behaviour (music outlives this screen until Back), and they stay as they are.

Other code probably refers to this field, and since it is package-private, something in the same package could too. I still need to search the project for `intent1` on StartActivity and update those references, because the compiler will flag any I miss. No behaviour changes, so the checks that matter are that the build succeeds, that pressing Start begins the music, and that every Back exit path stops the service.